When the delivery-info lookup succeeds but the server returns an empty list, the app crashes. Every presenter that opens a delivery-info popup (plain, Jm, and MT variants, on the receive-order, delivery, search and history-detail screens) takes the first element of the parsed list without checking that one exists. An empty result should not bring the app down. In that case the popup should still open, just with blank fields, so the user sees that no delivery details are available. The rule that only the first entry is shown stays as it is.

In ReceiveOrderPresenter each delivery-info callback works the same way. On success code 1, it serialises result.getData() back to JSON with Gson and parses it through JsonUtils.parseList into a list of DeliveryInfoEntity, JmDeliveryInfoEntity or MTDeliveryInfoEntity. It then calls get(0) and passes that element to the matching popup. The Jm and MT paths first check that data is non-null. The plain path does not. None of them checks the list's size. An empty array from the backend is a valid success response, and get(0) on it throws IndexOutOfBoundsException inside the callback. That probably kills the app. DeliveryPresenter, SearchPresenter and HistoryOrderDetailsPresenter repeat the same pattern and need the same fix.

I could skip the popup on an empty list, or show a toast. But the popup is the established way to show delivery details, and opening it empty tells the user that no details came back. So I fall back to a freshly constructed entity when the size is zero and keep get(0) otherwise. This keeps the "first entry only" behaviour for non-empty lists and avoids a new message string. It depends on each popup coping with an entity whose fields are all unset. I should still check how DeliveryInfoPopup, JmDeliveryInfoPopup and MtDeliveryInfoPopup bind their fields, in case one of them dereferences a null String or nested object.

Null data stays as it is. The Jm and MT paths still show nothing when data is null. The plain path still has no null guard, and what parseList returns for a null input still needs a look. The comments in these callbacks need updating to describe the empty-list rule. The doc on showFnDeliveryInfo currently says that, unlike showDeliveryInfo, it guards against both null data and an empty list. Once every loader handles the empty list, that claim is wrong and should say only that it also guards against null data.

Tests should pin down three cases for each variant. A success response with an empty data array opens the popup with a default entity and does not throw. A multi-element list still shows only element 0. For Jm and MT, null data still shows nothing.